In InitManager's startup block, the string returned by CommandReceiver.readCommand is stored in a variable called `tag`. That name suggests a log tag or label, not a command. Renaming it to say what it holds makes the ac_on/ac_off/ac_clear/ac_check handling easier to follow. Behaviour must stay exactly the same.

Right now the code reads the command text with CommandReceiver.readCommand(ContextHolder.getContext()) and puts it in a local named `tag`. It then runs four independent `contains` checks: ac_on and ac_off call SelfChecker.setEnabled, ac_clear calls clear, and ac_check calls dumpReports. The comment above them already calls the value "a command". The name `tag` clashes with that and reads like an Android log tag, so I'll rename it to `command`. Only the declaration and the four uses change.

This is a pure rename, so I'm keeping everything else as it is. The checks stay in the same order, and a string containing both ac_on and ac_off still ends up disabled. A null command still throws inside the try and is swallowed by the `catch (Exception ignored)`. The local is only used inside this try block, so nothing else should need updating. No new test is needed; existing behaviour should simply still pass.